Thumbnail sizing in the font chooser is wrong. The font list and the scaled font previews take their size from the context's JPEG quality setting instead of from the thumbnail size. Font thumbnails should follow the configured thumbnail length, so the chooser grid and previews match other thumbnail views.

In FontChooserPanel, initComponents builds the ThumbnailList from context.getJpegQuality(). That value then sets the fixed cell width and height, and the scroll pane's preferred size is derived from them as five cells wide by four high. The preview path also passes getJpegQuality() to GraphicsUtils.getSmartScaledInstance before it caches the icon. A compression quality is not a pixel length, so the cells and the scaled previews take the wrong size. The context already has getThumbnailLength(), and I use it at both call sites. I don't add a separate font-specific size, because font thumbnails should match the other thumbnail lists.

The same misuse appears in DecoChooserPanel (both ThumbnailList branches), ThumbnailsListPanel, and ImagePreloader's readImage calls, so those move to getThumbnailLength() together with this file. Since the cache holds icons scaled from the length, cached entries and list cells stay consistent. A test should check that the cell dimensions and the cached icon size follow getThumbnailLength() and do not change when the JPEG quality changes.